Several screens decide whether an editor action counts as a hardware Enter press by repeating the same null, key-code and key-down check inline. The copies differ slightly in form and are easy to get wrong. That test should live in one shared place and behave the same on every screen.

In PreviewFragment, the signEdit listener calls submitVerification when the action id is IME_NULL and the key event is a non-null Enter ACTION_DOWN, or when the id is IME_ACTION_DONE. LoginActivity, ClueNewOrEditFragment, ContractAddFragment, TipDetailFragment and TopicAddOrEditFragment each spell out the same three-part event check. Only PreviewFragment also requires IME_NULL. I'm adding a static isEnterDown(@Nullable KeyEvent) to KeyboardUtils in baseutils, since that class already holds keyboard helpers. I'm not folding IME_ACTION_DONE into the helper, because action ids are a separate number space from key codes and the callers treat DONE differently.

Behaviour has to stay the same. Here that means keeping the IME_NULL guard around the call, keeping the DONE branch, and keeping the null case false. Each other file needs the moe.renbezo.baseutils.utils.KeyboardUtils import, which I should check. Tests for the helper should cover three cases: a null event returns false, an Enter ACTION_UP returns false, and a non-Enter ACTION_DOWN returns false.